In the tomorrow review list, each row can be expanded with the down arrow to show its detail list and collapsed with the up arrow. When the list is scrolled, rows that were never touched sometimes appear already expanded, and rows the user expanded can come back collapsed. This happens because recycled rows keep whatever look their views last had. Each row should show the expanded or collapsed state of the item it now displays, and that state should survive scrolling. Otherwise users see details they did not ask for and lose ones they opened.

Right now `onBindViewHolder` in `tomorrowReviewAdapter` sets the name and wires two click listeners. The down arrow `arrow_img` shows `ll_recyler` and `arrow_imgup` and hides itself. The up arrow does the reverse. Nothing in bind ever sets those visibilities, and the existing comment says so. The expanded state exists only in the views, so when RecyclerView reuses a ViewHolder for another position, the new item inherits the old row's visibility.

The fix is to keep the state apart from the views and apply it on every bind. A `SparseBooleanArray` keyed by position fits well: it is compact, and an unset key reads as false, which means collapsed by default. In bind I read the flag and set all three views from it: `ll_recyler`, `arrow_imgup` and `arrow_img`, where the last is the inverse. The click handlers record the new state under `holder.getAdapterPosition()` instead of the captured `position`, because the bound position can go stale. They still update the views directly, so there is no need for a rebind or a notify call. I could store the flag on the `tom` model instead, which would follow items through reordering. But that means changing a class outside this file, and position keys are enough as long as the list is not reordered. If items are inserted or removed, the keys will drift, and that probably needs a look later. `getAdapterPosition()` can return NO_POSITION during layout changes, and I am leaving that case as it is.

A test should expand one row, scroll it off screen and back, and check it is still expanded. It should also check that other rows reusing that holder show collapsed, and that collapsing persists in the same way.